The dashboard log rows tell their kinds apart by bare integers from getType: 0 for a plain log, 1 for a child, 2 for an expandable group, 3 for a section header and 4 for the loading placeholder. The presenter's grouping logic compares against those same literals. Nothing ties the numbers together, so a reader has to hunt through every row class to learn what "2" means. A small slip could also silently break grouping. I want the row kinds named in one shared place, with the same behaviour as today, so the code reads clearly and stays consistent.

Today handleLog in DashboardPresenter looks up the existing ILogItem for a log's key and branches on getType() == 0 and getType() == 2. A 0 means a single LogVM, which gets wrapped with the new log into an ExpandableLogVM that replaces it in the map. A 2 means an ExpandableLogVM that gets one more child. Other types add no child. Those numbers only mean something because LogVM, ExpandableLogVM, LogChildVM, LogSectionVM and LogLoadingVM happen to return 0, 2, 1, 3 and 4. The ILogItem doc just says the package "uses 0 to 4".

I'll name these values under a shared Constant.Dashboard.ItemType group: LOG_VM, LOG_CHILD_VM, LOG_EXPANDED_VM, LOG_SECTION_VM and LOG_LOADING_VM. Each row class will return its constant, and the presenter will compare against the same names. I'm putting them in the existing Constant utility rather than on ILogItem or on each class, so every dashboard kind sits in one spot that other code can reach. An enum is another option, but getType returns int and probably feeds adapter view types, so int constants keep the contract unchanged. The handleLog and ILogItem doc comments need the literal numbers replaced by the names.

The constants must keep the current values, or the grouping and anything else keyed on type changes. LogChildVM extends LogVM and overrides getType, so a child still won't match the LOG_VM branch. A test should build three logs sharing a key within a day and check the LogVM → ExpandableLogVM(2) → ExpandableLogVM(3) progression. It should also pin each class's getType to its named constant.